On the dedicated-IP screen, buying with the balance must send only the country picked in the chips, or none for "any". The card's product id now holds the session token, so it must never be sent as a country code.

Today the balance action passes `country(selectedCountry, productId)` to `host.purchase`. `country` reads the chip state, and when that value is not a String it falls back to `productId`. Blank results become null, which means any country. That fallback made sense while `productId` was the country value the card was built with. The content builder now passes `settings.authToken` in that slot instead, because the card payment path needs the token to read the balance again. Left unchanged, a chip state holding no String would send the session token to the purchase call as a country.

I'm dropping the fallback parameter so the country comes from the chip state alone, keeping the existing blank-to-null rule. I am not renaming `productId`, since it still keys the card payment action. The cast assumes the state holds a String or null, so other value types in that state still need a look. A test should pin down three things: a chip value is passed through, blank or null becomes null, and `productId` never reaches `purchase`.